The recording action handlers no longer compile. They still import the old redux Store and call accessor names that were renamed in the shared configuration and user state. Delete Recording needs to point at the current names so it builds and behaves as before.

DeleteRecordingActionHandler imports redux.Store. In its constructor it passes nexxConfiguration.isSeriesRecordingEnabled() to the base RecordingActionHandler. In executeAction it checks getUserState().isGuest() before showing the guest-mode dialog. The store class now lives under store.Store, and the configuration and user-state accessors are now isSeriesRecordingsEnabled() and isGuestMode(). So this file refers to names that no longer resolve. The sibling handlers for cancel, unarchive, delete-download and manage-series are being moved onto the same names, so this is a mechanical alignment and not a behaviour change.

I'll swap the import and the two calls and leave everything else alone: the guest branch still casts the context to Activity, and episodes still use their own confirmation text. I won't add compatibility aliases on the config or user state, because every caller is moving at once. A test should check that a guest user gets only the guest-mode dialog. It should also check that the series-recording flag reaches the base handler unchanged.